The story list screen opens the wrong kinds of dialogs. The date-range message, the day summary, and the confirmation prompt each go through a dialog helper that does not match what the screen needs. Users see mismatched dialogs, and callbacks may be wired to the wrong buttons or items. Each of the three should open the dialog its purpose calls for, with the same text and callbacks as today.

In StoryListFragment, three view methods call DialogUtils helpers whose names and behaviour do not fit their purpose. showDialog builds a plain message from translated labels and the formatted start and end dates, but passes it to showDialogWithActions. showSummary passes a CalendarDay2 and a (dialog, position) callback that forwards to onDeleteConfirmed, but calls showDeleteDialog, although what it needs is a list of that day's stories. showConfirmDialog takes a title and an OnClickListener, but routes them through showMessageDialog. The same kind of mismatch appears in FeedFragment, SurveyFragment, ProfileFragment and SharePresenter. So I am treating this as one consistent remapping of call sites to DialogUtils, not a local fix. I am not adding adapter code here.

The fix is to point each call at the matching helper: showMessageDialog for the date-range message, showStoryListDialog for the summary, and showSimpleOptions2 for the confirm prompt. The arguments I pass stay the same. I still need to check that each target's signature accepts them, especially the listener in the confirm prompt and the callback in the summary. A test should check that each view method opens the expected dialog type. It should also confirm that choosing an item in the summary reaches onDeleteConfirmed with the right day, dialog and position, and that the confirm prompt still invokes the supplied listener.